When the Baidu map module starts navigation inside the example host, nothing puts up the "navigating" notice that the host should keep locating under. Nothing ties the host's foreground location to the navigation lifecycle either. The notice should appear when navigation starts and go away when it stops, whatever the stop reason. That way the host keeps locating reliably during guidance and leaves no stale notice behind.

Right now the host setup in BaiduMapHostExample sets the engine bridge impl, calls host.bridge.initialize, and resumes the map through BdMapManager. It never listens for navigation status, so the module's navigating notice never goes up or down. BMapBridge already offers registerNaviStatusCallback with onNaviStart and onNaviStop. That is the natural hook, better than polling isNavigation or wiring into stopNavigation call sites. It fires once per start and once per stop regardless of StartType or StopType. I hand the work to BdNaviNoticeManager, which starts and stops navigation against a Baidu LocationClient so locating runs in the foreground under the module's notice.

The LocationClient constructor can throw, probably when privacy consent or the SDK is not ready. So I build it once after initialize inside a try/catch and fall back to null. BdNaviNoticeManager then has to handle a null client and still show or clear the notice; that needs a look. The test should check that notification 1009 reads "正在导航中" while guidance data flows. It should also check that after a SPEECH stop followed by a redundant CLICK stop, the notification manager holds no notifications and isNavigation is false.